When the smoking type on the smoking-habits settings screen switches from rolling tobacco back to cigarettes, the "how long" field is recomputed from the daily amount. Nothing checks that this stays exact: rolling 1.1 a day over 3 days a pack must show 3.3 cigarettes a pack, not 3.4, or users see a wrong pack size.

The existing fragment test saves a quit and checks the stored cigarettes smoked, pack size, waking index and start date. It never touches the type radio buttons, so the conversion that rewrites smokingTypeHowLongText on a type change is untested. Multiplying 1.1 by 3 in floating point probably gives slightly more than 3.3. Any rounding that goes up, or that keeps that stray tail, would then show 3.4 or a long decimal. That is the case worth pinning, rather than a whole number like 2 × 10 that hides the error.

I add the steps to the end of the current test, reusing its view, and stay within this one test file. Rolling tobacco gets checked first, then perDay is set to "1.1" and howLong to "3". Switching the cigarettes radio should make howLong read exactly "3.3". I assert on the text, because that is what the user sees. I still need to look at the conversion code to confirm how it rounds.